The header view constructor looks up its switcher, Litho view and header view by raw integer literals. These numbers can't be read, searched or checked against the layout. Reference these view IDs through the project's named resource ID constants instead, matching the other views being converted.

Right now `PagesHeaderView`'s constructor inflates its layout and then calls `ViewFinder.findById` with three bare integers to get `mSwitcher`, `mLithoView` and `mHeaderView`. The same pattern runs through many views in the codebase, where find calls take literals like these. Nothing ties a literal to its resource, so a regenerated resource table could quietly point it at the wrong view. The lookups then fail, or fail only at the cast. I'll switch these three to the matching `R.id` fields. The field names are hex-style, like `id_7f0a162e`, which is awkward, but a named reference still resolves against the generated table. A more descriptive name, like the ones `PageContextRowsView` now uses, would need matching entries in the layout XML. I'm leaving that out of this change.

The layout inflation literal and `setDisplayedChild(0)` stay as they are. Only the view ID lookups change. The main edge case is mapping: each `R.id` constant must resolve to the same view the old literal did. Otherwise the `ViewSwitcher` or `LithoView` cast will fail at runtime. A quick inflation test should check that all three fields are non-null and of the expected types.